FlyReportNaviActivity's onActivityResult compares result codes against bare numbers, 34033 for the point pickers and 34066 for the draft plan page. The comments repeat the same numbers. A reader cannot tell which screen sends which code, and if a sending activity changes its value, this handler quietly stops matching. The codes should be tied by name to the activities that return them.

Right now onActivityResult checks resultCode == 34033 to handle a picked take-off or landing point. It reads "latitude" and "longitude" from the extras and writes "(lat,lon)" into whichever input matches the requestCode. A second branch checks 34066 and reads the plan fields such as "etPlanName" back from the next step. The numbers only have meaning because the sending activities happen to use the same literals. Other screens like FlyReportActivity, AerialSpotAddActivity and FlyDeviceActivity have the same habit. So I'm switching all of them together, and each receiver will reference a public constant on the activity that produces the result.

Here that means PickupPointActivity.RESULT_PICKUP_POINT and FlyReportNavi2Activity.RESULT_DRAFT. I'm putting each constant on the sender rather than in a local private constant. A local copy would still let the two values drift apart. I need to confirm those constants exist with the values 34033 and 34066, and that the senders pass them to setResult, so behaviour stays identical. The 1503 outcome mentioned in the comment stays a literal for now; it's worth a look later. The comments should name the constants instead of the numbers. A test should launch each picker or draft flow and check that the point text or plan fields still fill in.